The driver's connection-type enum is called ConnectionType2, and error codes likewise sit under ErrorCode2. The "2" suffix is confusing and leaks into every caller, including the receipt example. Callers should be able to write ConnectionType.BluetoothClassic and ConnectionType.Usb under the plain, expected name.

The app.printer enum for the link kind is currently ConnectionType2, holding Usb and BluetoothClassic plus a parse helper. The example here imports it and passes ConnectionType2.BluetoothClassic to the PrinterConfiguration it opens. The enum itself moves to the name ConnectionType, so every reference has to follow or it stops compiling. The tests, PrinterController's toDriverConnectionType and the example all get the same mechanical swap. Error codes get the same treatment: ErrorCode2 becomes ErrorCode. PrinterController refers to it fully qualified as app.printer.ErrorCode, probably to avoid clashing with a POS-side name. In this file only the import and the open call change.

I am keeping this a straight rename with no deprecated ConnectionType2 alias. An alias would keep the confusing name around and split callers between two spellings. The enum's constants and parse behaviour stay the same, so the only runtime effect is that the literal "ConnectionType" replaces the old name. No new test is needed beyond the existing suites compiling and passing, and the example still opening the stub printer over Bluetooth Classic. I still need to search the rest of the project for leftover ConnectionType2 or ErrorCode2 references.